The preview view model exposes the aspect-ratio LiveData through an accessor called getStatusLiveData. That name hides what the value means and misleads anyone who wires up observers or posts ratio changes. The accessor should be named for the ratio type it carries, with no change in behavior.

In PreviewViewModel, getStatusLiveData lazily creates ratioTypeLiveData and returns it. The fragment observes it with applyRatio. The fragment's ratio-toggle code updates viewModel.ratioType, for example moving from 2 to 4, and then posts the new value through the same accessor. So the accessor only ever carries the ratio type, and "status" is the wrong word for it. That gap already shows in the type-token comment, which has to explain that ratioTypeLiveData backs getStatusLiveData. The clean fix is to rename the accessor to match its field, getRatioTypeLiveData. Adding a second, well-named accessor alongside the old one would just leave two names for the same object.

This is a pure rename. The lazy creation and the posting logic stay exactly as they are. Besides the view model, I update both call sites in CameraPreviewFragment, the observe call and the postValue, and the comment on ThirdIntegerLiveDataTypeToken. Other callers of getStatusLiveData probably exist outside these files, so I still need to search the project for them, including any reflection or serialization that refers to the name. A test should check that after a ratio toggle, the observer receives the new ratioType from getRatioTypeLiveData.